The outline dialog has two problems. A child added there lands almost on top of its parent instead of clearly to its lower right. Reopening the dialog and pressing OK wipes the body of whichever node was last edited. New nodes should appear visibly offset, and closing a reopened outline without changes should leave bodies intact.

When the outline dialog adds a node, it only multiplies the parent's center by the 1.2 factor. For a parent at (100, 50) that puts the new 100x100 octagon at (120, 60), so it overlaps the parent. It also ends up above the parent on screen, because world y grows upward. I keep the factor and add a fixed offset: +120 on x and −120 on y. The same parent then gives (240, −60), which is right of and below the parent. I update the comment so the worked example matches.

The second bug comes from show(). It reloads the tree and clears the text area, but it leaves _target pointing at the node from the previous session. So OK probably writes the empty text area into that stale node's body. Resetting _target to null in show() ties edits to a node selected in the current session.

The attribute dialog has the same stale-editor issue. It needs _txarea cleared when its body editor is removed, and setBody should run only when an editor is actually open.

Tests should cover three things. A child added under the subject must sit strictly right of and below the subject's bounding box, and lower on screen. A body set in the outline must survive reopening the dialog and pressing OK. In the attribute dialog, bodies must not leak between nodes.